After a car diffuser firmware update finishes, the info screen reconnects to the car but does not reliably end up showing the details the car reports on its new firmware, such as the serial number and cartridge id. Once the update-complete sheet is closed, the screen should show the refreshed details from a stable connection.

Right now reConnectAfterOTA sets the Progress state and uses taskManager.launch to start an unguarded IO job. That job disconnects, closes GATT, parses the address and connects. At the end of an update, the info screen's OTA effect and its connection effect both call this function. The second job then disconnects and closes the GATT link the first one is setting up, so the reconnection can be torn down partway. I want the second call skipped while a reconnection is running, not run in parallel. The most direct fix is to put this work under the same call type that connecting uses, "com.daldevio.android.call_type.ble_connect_to_diffuser" plus the colon-less MAC, through taskManager.executeSafely. I'm assuming, and still need to confirm, that executeSafely skips a call of the same type while one is active. If so, a plain connect and this reconnection also exclude each other, which is what I want. The early return for a bad address becomes return@executeSafely.

Other pieces change with this. The info screen re-requests the cartridge id and then the serial when the reported fw differs from the last one it saw. The OTA-mode path updates isConnected through updateDiffuserDetailsDataNew. Tests should close the complete sheet and wait for the car's serial number and "R-7".